The turn-row item content for the chat list still types its callbacks with the project's own opaque interfaces: the row lambda itself, the key resolver and the copy, retry and delete handlers. Kotlin callers have to wrap plain function values to match, and bridging overloads pile up. The row should implement and accept the standard Kotlin function interfaces of matching arity, so Kotlin lambdas pass straight through. The rows it draws should look and behave exactly as before.

TurnRowLambda implements f62 as the per-item content for a turn group. It holds its key resolver and its onCopy, onRetry and onDelete handlers as z52. Internally it casts the memoised anchor callback and the onVisible callback to z52 before passing them to AnchorEffects.observe and into the row draw. Elsewhere the same move is under way. SessionRowContent swaps f62, z52, o52 and d62 for Function4, Function1, Function0 and Function2. GitSheetUi drops its Function3/Function1 → e62/z52 adapter overload, because its main GitTabEntry now takes Function3 and Function1 directly. That settles the mapping: f62 is four-argument, z52 one-argument.

I could keep z52 here and add an adapter overload like the one GitSheetUi had. But that overload is exactly the kind of shim being removed, so I'll retype in place instead. The class implements Function4. The four z52 fields and their constructor parameters become Function1, and the two internal casts become (Function1). The invoke body and the composer group keys stay untouched, so composition behaviour is unchanged.

The edge case is the casts. The memoised callback objects stored through composer.h0 must themselves implement Function1, or the cast fails at runtime. Their classes need a look. So do AnchorEffects.observe and the row-drawing callee, whose parameters must accept Function1. Every constructor call site of TurnRowLambda also has to pass Function1 values. A test should build a turn row with plain Kotlin lambdas for copy, retry and delete. It should check that each one fires, and that the anchor and onVisible paths run without a ClassCastException.